The bucket/album screen's background steps are hard to follow because the activity's public members have misleading names. The loading dialog helper is called a "gallery helper". The chosen destination folder is called an "output file". The flag that marks the data as changed reads like an auto-load switch. The refresh call is a generic "run in background". The three result launchers are named for pick, camera and edit, but they actually handle the all-files-access settings, move and delete. The comments already describe these by their real roles, so code and comments disagree. Please give these members names that match their purpose, with no change in behaviour.

The task class is a switch over numbered steps. Each worker step posts a UI step that shows the loading dialog, then does its work. It refreshes with runInBackground("update"), or "updateAll" in step 6, and then posts a finish step. The finish step clears the selection, may show a toast, and dismisses the dialog. The dialog is reached through galleryHelper.showLoading() and galleryHelper.dismiss(). Steps 1 and 8 set autoLoad = true before refreshing. Steps 0 and 16 hand adapter.getCurrentList() and outputFile to n_2. None of these names says what the thing is. galleryHelper is a StorageHelper whose show method builds a Dialog with the loading layout. outputFile holds a folder picked by the user. autoLoad is only ever set to true here and is commented as "dataChanged". The comments in the action handler already speak of "targetFolder" and of task 16 reading it.

The cause is naming, not logic. I want the code to read the way the comments already do. So I rename autoLoad to dataChanged, galleryHelper to progressDialog, outputFile to targetFolder, and runInBackground to refreshData. On StorageHelper, showLoading becomes show, so progressDialog.show() and progressDialog.dismiss() read as a pair. In BucketDataActivity the launchers become manageStorageLauncher, moveLauncher and deleteLauncher. These names follow what BucketDataActionHandler does with them: openAllFilesAccessSettings, n_2.d for the move on API 30 and above, and FileDeleter.requestDelete.

I could have changed the comments to match the old names instead. That would cement names that mislead. The opposite choice, changing the types themselves, is more than this work needs. Wrapping StorageHelper in a new dialog class is not justified either, since it already does exactly that job. A plain rename keeps every call site's shape and every step number, so the control flow stays the same. I leave refreshData's body alone: it still starts a new BackgroundRunnable(5, this, task) thread on each call. The comment already warns that quick successive calls can overlap, and the rename does not touch that.

The edge cases to watch are the ones where order matters. In the action handler, targetFolder must still be assigned before the thread for task 16 or task 0 starts, and the assignment stays at the same place. Steps 1 and 8 must still set dataChanged before the refresh. Every show in steps 2, 4, 10, 12, 14 and 17 must still pair with a dismiss in the matching finish step. I also keep the swallowed InterruptedException around the one-second sleeps, where those sleeps exist.

Beyond this file, every reader of the old names has to move: the activity's onCreate and onResume, the action handler's launcher and folder uses, and any other caller of StorageHelper.showLoading. FileActionRunnable still calls fragment.storageHelper.showLoading(). I need to check what type that field has. If it is this StorageHelper, the call must become show(). That file's comment about pairing the calls also needs a second look so it names the real methods. Resource IDs and toast strings stay untouched.

A test should pin the behaviour the rename must not alter. The step sequence per task id has to hold: worker, then show, then refresh, then clear selection and dismiss. The refresh must be called with "updateAll" only from step 6. dataChanged must be true after steps 1 and 8. The folder chosen in the picker must be the one passed to n_2.i and n_2.b. A compile of the whole project is the main guard, because any missed reference to the old names will fail there.